The personal screen's binding class exposes several views under names that don't match what the screen's layout and code call them. The statistics block, the back, subscribe-button and order rows, and the power section are reached as todayLayout, menuLayout, uploadLayout, historyLayout and footerLayout. Code that expects names matching the view ids, such as layoutStatistics, lyBack, lyBtnSub, lyOrder and powerCl, cannot reach them, and the mismatch makes it easy to wire the wrong view. These five fields should carry the id-matching names, with their types and order unchanged, like the welcome screen bindings.

PersonalBinding2 declares a long list of public final view fields and assigns each one in a constructor that takes the views by position. Five of those names describe the views loosely rather than following their ids. The ConstraintLayout held as todayLayout is really the statistics block. The three LinearLayouts menuLayout, uploadLayout and historyLayout are the back, subscribe-button and order rows. The ConstraintLayout footerLayout is the power section. Code written against the id-style names, which is probably what the layout uses, has nothing to bind to. The welcome bindings are being brought in line the same way: titleText becomes btn, and ivIcon4 to ivIcon6 become ivLine, ivMap and ivPoint.

I will rename the fields and their matching constructor parameters in place, keeping every position and type. I considered keeping the old fields and adding aliases, but that gives two names for one view, and the old descriptive names are exactly what causes the confusion. Changing the parameter order is out as well. Anything that builds this binding passes views by position, and several neighbouring parameters share a type: three LinearLayouts in a row, plus ConstraintLayouts scattered through the list. A reorder would compile cleanly and still put the wrong view in a field.

That shared-type run is the main risk. lyBack, lyBtnSub and lyOrder must take exactly the slots that menuLayout, uploadLayout and historyLayout held. layoutStatistics and powerCl must sit where todayLayout and footerLayout were. If a caller passes views in an order that depended on the old meanings, I need to check that the view now landing in lyBack really is the back row. Every reference to the five old names elsewhere in the project still needs a look and an update, or it will fail to compile. The other fields, such as totalLayout, headerLayout, badgeImage and personalLayout, keep their names.

A test should inflate the personal layout, create the binding, and check that each renamed field is the view with the matching id. lyBack should be the back row, lyBtnSub the subscribe-button row, lyOrder the order row, layoutStatistics the statistics block and powerCl the power section. That pins down both the names and the positional wiring, which the compiler cannot check for same-typed neighbours.